The eHealth ID UI code reaches its dependency container through a getter function, getEHealthIdUiDeps(). Callers should instead read the dependencies as a plain top-level value. This keeps call sites in screens such as the KVNR status view and the four-field registration screen consistent and less noisy.

Today KvnrStatusView builds its RequestKvnrStatusViewModel inside buildReactiveState by calling getEHealthIdUiDeps().requestKvnrViewModel(scope, navigator). FourFieldsRegistrationScreen does the same for fourFieldRegistrationViewModel. The dependency container in com.ibm.health.ehealthid.ui is moving from a getter function to a top-level property named eHealthIdUiDeps. So every caller switches to the property: the import changes and the parentheses go. The arguments to the view model factories stay the same, and nothing else in these composables changes.

I'm not wrapping the new property in a compatibility getter, because keeping both names would leave two ways to reach the same container. The declaration itself, and any other callers of getEHealthIdUiDeps, are probably among the other files I still need to update, and the build will catch any I miss. Behaviour should be unchanged. A test should confirm that the KVNR status view still gets a working view model from the property, and that it still picks up any override tests set on the dependencies.